The type that `Initializer.getDbmsHolder()` hands out is called `ConnectionPool`. That name is misleading, because callers use it as the general database handle: they prepare statements on it and read its connection settings. We want that handle, and the settings object it carries, named for what they are. Every class that holds a reference to it should then read consistently and stay compiling.

In this class, `insert`, `isTaken`, `delete`, `findShortname`, `findUrlByToken` and `updateShortname` each declare a local `final ConnectionPool pool` and fill it from `Initializer.getDbmsHolder()`. They then use it to get `PreparedStatementWrapper` instances. None of these methods cares about pooling. They only need something that can run SQL, so the declared type says more than the code relies on.

The type is being renamed to `Database`. Its settings field becomes `config`, of type `DatabaseSettings`, which only matters in the settings panel. The work here is therefore a pure type change on each local, and the variable name `pool` stays as it is to keep the edit small. I am not introducing an interface on top of the old class, because a second name for the same thing would leave callers inconsistent. Every other holder has to move in the same step, including static fields in entity classes, the DbmsInfo checks, `Migration.isApplied`, and `MisplacedCatalogCheck`, which goes through `Initializer.getConnectionPool()`. Otherwise the build breaks. Behaviour should not change, so the existing short-link tests for insert, lookup, update and delete should pass untouched, and a full compile is the real check.